In SimOneFragment, the share action builds its message with a store-link expression wrapped in a redundant extra pair of parentheses around the String.format call. This is noise in the code. It should be tidied so the expression reads plainly, while the shared text stays exactly the same.

The share handler in SimOneFragment creates an ACTION_SEND intent. Its EXTRA_TEXT is "Try " plus the app_name string, a newline, the Uri parsed from the play store details URL with the package name as the id, and a closing line about ids and dual sim IMEI. The argument to Uri.parse is wrapped in a doubled set of parentheses around String.format. This is harmless at runtime but confusing to read, and it probably draws a redundant-parentheses lint warning.

I'll drop only the inner pair, so Uri.parse takes the String.format result directly. I won't restructure the message or pull the URL into a constant. The goal is a purely cosmetic cleanup. The text, the setType call and the chooser title all stay unchanged. A test, if one exists, should assert that the EXTRA_TEXT of the chooser's inner intent still matches the same string.